The system speech plugin still has a couple of spots that are hard to read. The TTS settings intent gets its flags from a bare numeric literal, and a comment has to explain what that number is. The synthesis completion handler uses locals named with a stray "2" suffix. I want this tidied so the code explains itself, with no change in behaviour.

When the method call asks for "settings", the handler builds a "com.android.settings.TTS_SETTINGS" intent and calls addFlags(268435456). The comment next to it explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the activity starts from the application context. I'll use the named constant instead. Its value is the same number, so the intent behaves exactly as before. The comment can keep its reason for the flag but no longer needs to decode it.

In the completion path, the job's file is held in file2 and the success check in ok2, which suggests earlier name clashes that no longer exist. I'll rename them to file and ok. Before doing that I need to confirm nothing else in the method's scope is already called file or ok. The logic stays as it is: success needs a null message, an existing file and a length of at least 45 bytes. Otherwise the file is deleted, and TTS_CONTENT is reported when the message is null. No tests are needed because there is no functional change. A compile check is enough, plus perhaps a quick run of the settings button and a synthesis to confirm nothing shifted.